The bridge overrides `encode`, `encodedSize` and `redact` in the `ConfirmPairRequest` adapter take a parameter named `obj`, while the sibling message adapters are being moved to `value`. Rename the parameter so the adapters read the same. Behavior must not change.

The `ConfirmPairRequest` adapter has three `Object`-typed overrides: `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)`. Each casts its argument to `ConfirmPairRequest` and delegates to the typed overload. Each is wrapped in `MethodCollector.i`/`o` calls with the IDs 69628–69630. The parameter is named `obj`. Other message adapters such as `RecordOnOffVal`, `Privacy`, `HttpHeader`, `CalendarInfo` and `SettingsRsp` are getting the same rename to `value`, so this file should match.

I only rename the parameter and its one use inside each body. The casts, delegation, `MethodCollector` IDs and local names like `encodedSize` and `redact` stay as they are. A Java parameter name is not part of the signature, so overriding and callers are unaffected. I still need to check that nothing in these bodies already uses `value`. No new test is needed. The existing encode/size/redact round-trip checks for this message, if any, should still pass unchanged.